When a server is first added it has no name of its own, so the title on its page comes out empty. The page should show the server's URL as its title until a name is known. Once the management API reports a name, the title should switch to that name.

For kind 17, ScopedLambda records the title text straight from the SelectedPage's server.name. A server that was just added, or whose name has not been read back yet, probably has a null or empty name. The title then records nothing useful, or possibly null. Elsewhere, loadPage is becoming a suspending refresh from the management API. When the name it reads differs from the current one, it replaces the page's server, so the title has to handle both states.

My plan is to fall back to server.id, which is the management URL the Api builds its requests from, whenever the name is null or empty. Guarding only against null would still leave a blank title for an empty string, so I check both. A test should add a server and confirm the title reads its URL at first. After the page loads from a stub management server that reports a name, the same title should show that name.